The home screen cannot do its location and navigation steps. It has no guarded way to follow a navigation action, to tell whether GPS is on, to send the user to the location settings, or to check the fine location permission. The home screen needs these to move between destinations without crashing and to walk the user through turning location on and allowing access before location-dependent play.

Today the utility object d holds only small view helpers such as v, which makes a view invisible. The home fragment needs more. It needs a navigation call that is skipped when the current destination lacks the action, because calling navigate with an action the destination does not own throws. It needs a GPS check through LocationManager's GPS provider. It needs a way to open ACTION_LOCATION_SOURCE_SETTINGS, or simply continue when GPS is already on. It needs a fine location permission check that branches into granted and denied callbacks. I am putting these on d as static helpers, marked @JvmStatic, so the Java fragment can call them directly. The callbacks are Kotlin function types, which lets the fragment pass the Function0 classes it is getting, such as n and o, and lets n and o be tested in isolation.

For edge cases, getSystemService can return null, so f treats a missing manager as GPS off. The settings intent needs FLAG_ACTIVITY_NEW_TASK because the context may not be an activity. D only reads the wrapped controller's field a, so the wrapper type's shape still needs a look. Tests should cover three things: D does nothing when the action is missing, m runs exactly one branch, and j calls onEnabled without starting an activity when GPS is on.